The ad banner centering rules in AdManager and Ads_WKB are switched on by passing a bare -1 as the rule's anchor value, and a comment is needed to explain that. The code should instead say plainly that the rule is on, so it reads correctly to the next maintainer. Centering behavior must not change.

In AdManager, the layout params for the ad view are built with WRAP_CONTENT and given CENTER_HORIZONTAL and CENTER_VERTICAL through addRule with a literal -1. The comment above says -1 means "true" for a rule that takes no anchor view. That is right, because RelativeLayout.TRUE is defined as -1, but a magic number next to a rule that normally takes a view id looks like a mistake or an anchor id. Ads_WKB does the same thing when it sets up its fixed-size mAdWKBParams, so I'm updating both places together.

I'll use the framework's RelativeLayout.TRUE constant rather than add a local constant or move to the one-argument addRule. The constant names the intent exactly, and it leaves the two-argument form the code already uses as it is. The value is the same, so layout behavior doesn't change and there is nothing new to test. At most, a check could confirm that the banner's params still report both centering rules as TRUE. The existing comment still applies. Other -1 uses in the project probably deserve a quick look.